The code that builds the list of GATT characteristic property names tests bits with bare numbers (2, 8, 16, 32) and depends on a comment to say what each one means. Those checks should name the Android constants for read, write, notify and indicate, so the intent is clear and matches the platform. The output must not change.

Right now, for each characteristic, MethodCallTask masks getProperties() with 2, 8, 16 and 32 and appends "READ", "WRITE", "NOTIFY" and "INDICATE" to propertyList. The only thing tying those numbers to their meaning is a comment, and a reader has to trust it or look up the platform values. BluetoothGattCharacteristic already defines PROPERTY_READ, PROPERTY_WRITE, PROPERTY_NOTIFY and PROPERTY_INDICATE. Using them makes each check document itself, so the comment only needs to explain the policy: just these four bits are listed, and anything else, such as write without response, contributes nothing. I'm doing the same cleanup elsewhere. GATT status comparisons use GATT_SUCCESS, connectGatt gets TRANSPORT_LE, and notification channels use the NotificationManager importance constants.

This is a pure rename, so the four checks and their order stay the same. A characteristic with several bits set still yields its names in READ, WRITE, NOTIFY, INDICATE order, and one with no matching bits yields an empty list. A test should pin down that exact mapping and ordering. It should also check that a characteristic with only write-without-response set produces no property names.